The provider factory brings in the filter view model class under the alias SearchViewModel. The same file also aliases a different catalog class to SearchFilters. Readers mistake one for the other, so the file should refer to the filter class by its real name without changing behaviour.

Today the file imports app.filter2.SearchViewModel2 under the alias SearchViewModel. It also imports app.catalog2.SearchViewModel under the alias SearchFilters. The name SearchViewModel therefore points at the filter2 class, while the catalog2 class that is actually called SearchViewModel hides behind another name. The type 1 branch builds the view model from searchFilters, bookCatalog, appConfig and resourceProvider. At that call site nothing says which package the constructed class comes from. The header comment names the aliased form too.

I'm dropping the alias on the filter2 import and using SearchViewModel2 directly in the constructor call and in the comment. The other aliases, SearchFilters and NetworkModule, are a separate concern, so I'm leaving them for now. Since this only renames at the source level, the class and its arguments stay the same. A test should check that a type 1 factory's get() returns an instance of app.filter2.SearchViewModel2 built with the resolved ResourceProvider. Other references to the alias within this file probably need a check as well.